OriginSummaryPresenter's default constructor arguments no longer fit the shared utilities. DateTimeConverter now takes a set of patterns rather than a single string, and the shared Analytics instance is reached as a property rather than through a getter. The presenter has to build against these APIs again, with unchanged behaviour.

Right now OriginSummaryPresenter builds its default dateTimeConverter by passing the single string "HH:mm - dd/MM/yyyy". It gets its default analytics by calling Analytics.getDefault(). Other presenters and ConfirmSaleRequestCreator are moving to the new forms: DateTimeConverter takes an array of patterns, and the shared Analytics is read as Analytics.default. Those changes suggest the converter now accepts several patterns and the getter is gone or being replaced by a property. Either way, this file has to follow the same forms to stay consistent and probably to compile at all.

The least risky fix is to wrap the existing pattern in a one-element array, so the formatting output stays identical, and to switch to the property. I'm not adding extra patterns here, because the converter's formatting and parsing should not change. Tests that build the presenter with its defaults should still format timestamps as "HH:mm - dd/MM/yyyy". Callers that inject their own converter or analytics are not affected.